On the Part1 screen, a book whose asset pack is already installed does not open without an internet connection. The user only gets the "Please Connect to Internet" message, even though nothing needs to be downloaded. While a pack downloads, each status update opens another progress dialog on top of the old ones, and they pile up. The interstitial ad can also be shown again on later PDF loads. The screen should open installed content offline, show one progress dialog at a time, show a loaded ad only once, and stop receiving pack updates after it is destroyed.

Right now onCreate creates assetPackManager only inside the NetworkUtils.isNetworkAvailable branch. Offline, the field stays null, and loadPdf returns at once on its null guard. That is why an installed pack cannot be read without a connection. The fix is to create the manager through AssetPackManagerFactory.getInstance before the connectivity check, and keep only checkAssetPack behind it. I prefer this to removing or loosening the null guard in loadPdf: the guard is still valid for any call made before onCreate, and the manager is what actually locates the installed pack. Its comment then has to describe that case instead of the missing connection. The offline message stays as it is.

In the listener's onResult, the downloading case builds an AlertDialog and calls builder.show() without keeping the result, so each progress update leaves another dialog on screen. I will store the dialog in a progressDialog field and dismiss it at the start of every onResult. Because of that, the COMPLETED and failure paths also close the last progress dialog. I am not updating the text of one long-lived dialog, because the builder is recreated in each callback and the dismiss-and-replace approach is the smallest change. loadComplete runs after every PDF load and shows interstitialAd whenever it is non-null. An ad object is used up once shown, so I clear the field right after show().

I also need an onDestroy that unregisters assetPackListener, so the listener does not outlive the activity and call into a dead screen. Since the manager is now always created in onCreate, the call will not hit a null. I still need to check where the listener gets registered, and that unregistering one that was never registered (the offline path) is harmless. Part2 and Part3 have the same pattern and get the same treatment. Tests should cover: offline launch with the pack installed opens the PDF, repeated DOWNLOADING updates leave a single dialog, the interstitial is shown only on the first loadComplete, and the listener is removed on destroy.